The start-up dialog chain on the home screen is only tested when each dialog is closed through its on-screen button. Nothing checks that pressing Back on the welcome dialog, or on the subscribe offer, still brings up the next start-up dialog, so a chain that stalls after Back would go unnoticed. The check that paid apps show a lock and open the subscribe offer should also be tested only once, not in two test classes.

Right now the home test closes the welcome dialog with the shared closeDialog helper, which probably clicks its close control. That only covers the button path. I want it closed with Back, the way a child or parent would, and then I want to see the challenge dialog with "Get 2 BONUS Stars". The Back key has to reach the dialog's own window, so the shared test base needs a small helper. It sends the key-down and key-up to the dialog window's decor view and then idles the main looper. Sending Back to the activity would not reach a shown dialog. After Back, the test waits until the "dialog-welcome" fragment is gone from the host, and only then waits for the challenge dialog, so a slow dismissal is not mistaken for a failure.

The lock test in the home test, aPaidAppIsLockedForANonSubscriberAndOpensTheSubscribeDialog, repeats what the subscription offer test already does when it taps the locked app at position 2. I am moving its lock-icon checks into that test and deleting it here. That test then checks that "dialog-play" is absent, closes the subscribe dialog with Back, and checks that "dialog-challenge" follows. While reworking the suite, I am also trimming or moving other checks that overlap between test classes.